The start command in the README always launches whatever activity the package manager picks as the app's launch entry. A manifest can declare more than one MAIN/LAUNCHER activity, though, such as the learn variant's SplashLearnActivity, and today there is no way to start any of the others. I want the command to accept an optional `launcher` system property naming one of them, by full class name or simple name. Without it the behaviour should stay as it is, so each entry point can be exercised the way a device would start it.

Right now StartApp brings the host online and obtains the Application from ApplicationProvider. It then asks the PackageManager for getLaunchIntentForPackage and fails with "no MAIN/LAUNCHER activity in the manifest" when that returns null. That call yields a single launch intent, so when the manifest declares several launcher activities only one of them can ever be reached. The consent answer and the screenshot logic after launch do not care which activity was started, so only the intent needs to change.

I'll read a `launcher` system property that defaults to empty. When it is empty I keep getLaunchIntentForPackage exactly as before. When it is set, I build a MAIN intent with the LAUNCHER category, restricted to the app's package, and pass it to queryIntentActivities. That call returns every launcher activity Robolectric resolved from the manifest. I then match the property against each activityInfo.name, either the whole name or a suffix of "." plus the property, so a simple name works. Requiring the dot keeps "Activity" from matching "SplashLearnActivity". The first match becomes Intent(main) with setClassName. I could hardcode a lookup with explicit component names instead, but resolving through the PackageManager keeps the launch honest to the manifest's filters. It also rejects activities that are not launchers.

If nothing matches, the shared error message should include the requested name, and the message stays sensible when the property is empty. Both the KDoc usage line and the description need the new property. Checks should confirm that the default start is unchanged, that a simple name and a full name both reach the intended activity, and that an unknown name fails with the error.